The parameter board screen misbehaves in several edge cases. Leaving the screen while its operation or tips popup is open leaves the popup showing over a view that no longer exists. Opening parameter-group management when there are no groups starts the manage screen with nothing to manage. When the project-permission request fails or comes back without data, the pull-to-refresh spinner keeps spinning and a missing data payload is not reported as a load failure. If the system info lacks a running-state or daily-energy value, the screen crashes. All of these cases should be handled without crashing.

The board fragment has two popups, opPopupWindow and tipsPopupWindow. onDestroyView unbinds the views and unregisters events, but it never dismisses either popup. A popup that is open when the view is torn down can stay attached to a dead window, so I dismiss both, each guarded by a null check, before unbinder.unbind(). In the manage-param-group click handler, permission 2 already gets a toast and an early return. When paramGroupModels is empty the handler still starts ActManageParamGroup, which has nothing to show. A plain return is enough there. I leave out a toast because the empty state is probably already visible on the board.

The project-permission result has a success branch that calls getSystemCurrentInfo() and an else branch. Nothing in the else branch finishes refreshSrl, so after a failed pull the spinner keeps going. I call refreshSrl.finishRefresh() at the top of that branch so every inner path stops it. Inside the else branch, the load-failed empty view only appears when projectPermMode is null or not successful. A successful response with null getData() falls through to the other inner path, and that path probably reads the data. I add getData() == null to the failure condition so that case shows the retry view too.

In the status rendering, model.getSystem_info().getWorking() is dereferenced twice with no check: once for getV() and once for getExpire(). I keep the working value in a local variable. A null working gives a null running_state and counts as expired, so the existing expired handling shows it as unavailable rather than crashing. The daily-energy value from getKwh_sys_sum_day() gets the same treatment: null counts as expired. Its getV() call in the non-expired path only runs when the value is non-null, so it can stay as it is. I don't put null checks further up on getSystem_info() itself, since these two fields are where nulls are expected to appear.

Tests should cover these cases. System info with a null working value should show the unavailable state and no NPE, and the same for a null kwh_sys_sum_day. A permission response with success but null data should show the load-failed view and stop the refresh. A failed response should also stop the refresh. The manage action with an empty group list should not start an activity. Destroying the view with a popup open should leave no window attached.